When debug mode is off, the game crashes on the first frame that has a screen. The FPS overlay tries to draw with a sprite batch that only exists in debug builds. Release builds should render normally, and the FPS overlay should keep working whether or not debug is enabled.

In create, the shared `batch` is only instantiated when `CooYoGame.is_debug` is set, and the comment says getBatch returns null otherwise. Yet render, whenever `getScreen()` is non-null, copies `this.batch` into a local and calls `begin()` on it without checking. In a non-debug build that local is null, so the overlay path throws on the first frame with a screen.

I don't want to create `batch` unconditionally, because getBatch's null-unless-debug behaviour is probably relied on elsewhere and that needs a look before changing it. Instead I'll keep a separate `fpsBatch` field, create it lazily the first time render needs it and `batch` is null, and otherwise keep using `batch`. That way the debug path stays as it is and getBatch still returns null in release. I'll update the comment in create to describe the fallback. A test should run render with debug off and a screen set, and check that no exception is thrown and the FPS label draws. It should also check that across frames only one fallback batch is ever created.